The delete icon on list cells does not update reliably. When the pointer enters the list from outside, or leaves it, the hover change involves an index of -1 and no repaint happens, so the icon fails to appear or stays stuck on the old cell. Each change should redraw exactly the affected cells.

Right now mouseOverChanged asks the JList for getCellBounds(oldIndex, newIndex) and repaints that one rectangle. As the existing comment says, that call returns null when either index is -1 or out of range, and the code then skips the repaint entirely. Entering the list from nowhere (old is -1) or leaving it (new is -1) are the most common hover changes, and both are dropped. So the new cell never gets its icon, or the old one keeps it. Even when both indices are valid, the span covers every cell between them, which is more repainting than needed.

I'll look up the bounds of each index on its own and repaint any that are non-null. An invalid index then skips only its own cell and no longer blocks the valid one. A test should fire events with old -1 and new valid, old valid and new -1, and both valid but far apart. It should check that only those cells' rectangles are repainted, and that -1 on both sides does nothing.